In the reset-password screen, the local variable named `token` holds an email address in the send-code handler and a verification code in the submit handler. The misleading name makes the handlers harder to read and review. The variables should be named after what they actually hold, with no change in behaviour.

Right now `onSendCodeClick` reads `panel?.getEmail()` into a variable called `token`. It returns early if that value is null or blank, then passes it with `!!` to `sendCode` along with 4. `onSubmitClick` reads `panel?.getVerificationCode()` into a different variable that is also called `token`. It checks it with `TextUtils.isEmpty` and passes it to `submit` alongside `account` and `pwd`. Neither value is a token. A reader could easily think some auth token flows through here, and the comment about the `!!` relying on the blank check is harder to follow when the name hides what is being checked.

I rename the first variable to `email` and the second to `code`. The checks, the early returns, the `!!` uses and the arguments all stay exactly as they are, so behaviour doesn't change. Both variables are function locals, so nothing outside these two methods needs updating. There is no new logic for a test to cover, but existing tests of these handlers should still pass unchanged.